In the lucky gift coin marquee, the coin amount is highlighted by searching the whole text from the start. When the sender's name contains the same digits (for example "Sam500" winning 500 coins), the highlight lands inside the name instead of on the actual coin amount. The amount should be highlighted correctly.

Right now the marquee colours the sender's name first, which leaves `end` just past the name. Then it calls `string.indexOf("${item.backCoin}", 0, false)`, so the coin search always starts at index 0. The first match can be digits inside the name, like "Sam500" with backCoin 500, and the second span ends up over part of the name while the real amount stays plain. I want the search to start at `end`, because the amount is meant to come after the name.

I'm keeping a fallback. If nothing matches from `end` onward and indexOf returns -1, I search again from 0, which is what the code does now, so layouts where the number is not after the name behave as before. A test should check that "Sam500" with 500 highlights the trailing amount, and that a name with no matching digits still highlights the amount.